The ContentItem model has been reworked: its constructor parameters now carry underscore-prefixed names, and the image field is now called image instead of data. The compose previews and test helpers still use the old names and no longer compile. Update them so the previews build and render again.

The preview function TestNativeArticleStreamerComponent builds two StreamerBlockItem instances. Each passes a ContentItem using the named argument content, and the second also passes alignment. Those parameter names no longer match ContentItem's constructor, which now takes _text and _alignment. The underscore-prefixed parameters are probably backing values behind public accessors, but I'd still check the class to confirm. So the fix is to rename the arguments: content becomes _text and alignment becomes _alignment. The sample Dutch text and ContentItem.ALIGNMENT_RIGHT stay exactly as they are, since only the parameter names changed.

The same rename applies in the other previews. The poll preview needs _type, _title, _headline, _question and _answers. The image component needs _type, _image, _caption and _credit. It also reads item.image instead of item.data. I'm keeping named arguments rather than switching to positional ones, because the constructor clearly has many optional parameters and positional calls would be fragile. The only real check is that both previews compile and still render regular and right-aligned streamers.